Across our car screens, the back-press handler is only hooked up as a side effect of building the header or template. Back handling should be in place from the moment each screen is set up, regardless of rendering, and should be registered exactly once per screen.

Right now `createHeader()` in RoutePreviewScreen adds `mOnBackPressedCallback` to `carContext.onBackPressedDispatcher` with the screen as lifecycle owner, and it guards this with a `backCallbackRegistered` flag because the header is rebuilt on every template build. That ties back handling to rendering: until a header is built, back is not intercepted, and a builder method carries a mutable side effect. The same pattern exists in RouteDetailsScreen, MapBundleDetailsScreen, DrivingOptionsScreen, SearchScreen and SettingsChooseOptionScreen, so I'll change them all together.

Since the callback is registered with a lifecycle owner, the dispatcher should activate it whenever the screen starts and deactivate it on stop, so one registration in the screen's one-time setup code is enough and the flag can go. I prefer this to keeping the flag and merely moving the check, which would leave redundant state. A test should check that back is handled before any template build, that repeated template rebuilds do not cause the callback to fire more than once per press, and that handling still works after the screen stops and starts again.